When the Bluetooth device list is refreshed, bonded devices go to the UI callback from the background worker thread. Any UI the callback touches is then updated off the main thread. Bonded devices should reach the listener on the main thread, the same way other list updates are expected to arrive.

Right now the refresh runs inside executeInBackground. It clears bluetoothDevices and walks getBondedDevices(). For each device it builds a BluetoothDeviceDTO and calls onUpdateList directly, so the call happens on the background thread. The existing comment even says bonded devices are reported without executeInMain. Callers probably update adapters or views from onUpdateList, and doing that off the main thread is likely to crash or behave unpredictably.

I keep the enumeration and the isConnected check in the background. That check is true only when bluetoothSerialManager.isConnected() and connectedDevice's address matches. I build the DTO there and hand only the onUpdateList call to executeInMain(AndroidSchedulers.mainThread()). Capturing the finished DTO matters. If the main-thread block read connectedDevice or the manager's state itself, it could see a later value than the one current during enumeration. I also update the comment. The code after the loop, which reuses recent scan results, still needs a look to confirm it posts to the main thread too. A test should check that every bonded device reaches onUpdateList on the main scheduler with the correct isConnected value.